The counter tap handler and the other listeners copy the activity reference into a throwaway local, such as `a`, before using it. That makes small, already cryptic classes harder to read. I want that redundancy gone so the handlers read directly, with tap counting, haptics and saving behaving exactly as they do now.

In `IncrementCountListener.onClick`, the code assigns the `activity` field to a local `HomeActivity a` and then uses `a` everywhere. The field is only read, never reassigned, so the alias adds nothing. The method only bumps the count when `currentCount < repeatCount`, gives haptic feedback with `FLAG_IGNORE_GLOBAL_SETTING`, increments, and then calls `saveCurrentCount()`. I keep that logic as it is and refer to `activity` directly. I considered renaming the alias to something readable, but dropping it is simpler and matches the field name readers already see.

The same pattern is in `ResetCounterClickListener`, `LanguageSelectListener`, and in the update listeners, where a local shadows `this.activity`. I'll clean those up along with this one. In the same spirit I'll tidy up `HomeActivity`, where there are dead locals and an empty args array, and `ChantCountDialogListener`, where there is redundant boxing. Behaviour shouldn't change. A test should still pin down that taps at or above `repeatCount` neither increment nor vibrate, and that each accepted tap saves the count.